The class comment of the runner that hosts the app under Robolectric has fallen behind what the host gives the app. It still says the phone offers just "a camera", when the app's photo flows need more than that: a camera app to hand pictures to, a back camera for the app's own camera screen, and a crop app. It also does not say that a step's view lookup runs only against the activity on top of the stack. Several lines also run well past the comment's usual width. The comment should describe the host accurately, because it is the only guide to writing -Dapp.steps.

The class Javadoc does two jobs. It lists what the host stands in for on a phone, and it explains the -Dapp.steps language. The list reads "a media store with notification tones and a gallery picture, a camera, the services it starts run". The photo work has grown past a single camera. The photo question has its own camera screen, CustomCameraActivity, and the new CustomCameraTest shows it looks for a camera through Camera.CameraInfo. So the device needs a back camera registered. The picture-taking and cropping paths that go through other apps need a camera app and a crop app to answer them. The comment should name all three: "a camera app and a back camera, a crop app". I still need to check that the host's setup really registers each of these before I write them down. A comment that promises more than the host gives is worse than one that says too little.

The steps paragraph says a VIEW is looked up in the dialogs shown, then the pop-up, then the screen. It never says whose dialogs and screen. The previous paragraph already describes an activity stack in which "the steps act on the activity on top". The lookup order should be tied to that as well, by adding "of the activity on top". Otherwise a reader could expect a click to reach a dialog left on a paused activity underneath. A comment on the stack paragraph alone would leave the lookup description ambiguous, so the scope belongs in the sentence that defines the lookup.

While I am in these paragraphs, I will rewrap them. Several lines, like the one starting "Steps, comma-separated" and the one ending "Started by `mvn exec:exec@run-app` (see the README); not named *Test," run far past the rest of the comment. This is a reflow only. The step names, their forms (wait=MILLIS, press=VIEW, sms=VIEW:PHONE, link=TEXT, release=VERSION, back), the examples login_btn and 班级圈, and the README pointer stay word for word. Only "a camera" and the new scope phrase change.

This is a documentation change, so there is nothing to test in the runner itself. The behaviour of the app's own camera screen is pinned by CustomCameraTest. That test registers a camera, waits for the activity to look for it off the UI thread and have the preview open it, clicks button_capture, and checks that the activity finishes with RESULT_OK and a result URI that the app's content resolver can open.